The branch picker in the open-transaction form's bank account step has no test of its keyword search. Once a head bank, province and city are chosen, typing a keyword and pressing search should narrow the branch list to the branches whose names contain that keyword. A keyword that matches nothing should give an empty list. We want this pinned down by a test so that later changes cannot quietly break branch filtering.

The test class already drives the open-transaction form end to end. It logs in as SELLER3, opens the form, switches to the bank choice and reaches fragments by their simple class name, and it has helpers such as field, settle and waitFor. Nothing covers the search box in ChooseBranchFragment, so that is the gap. I start from what the bank page reads. I set headBankCode "102", headBankName, bankProvinceRegionCode "12" and bankCityRegionCode "129" directly on the fragment's shared OpenTransactionInfo. That is quicker and steadier than clicking through the bank and region pickers, which other tests probably exercise already. Then I click branchBank and fetch the branch fragment's binding.

I first wait for an adapter with exactly one entry, so the search runs on a known starting list. I fire the search through keyword.onEditorAction with IME_ACTION_SEARCH, because that is how a user submits it and no search button exists. "萧山" should give zero rows and "柯桥" should give one. Running the empty-result search before the matching one checks that results are replaced rather than kept from the previous query. The counts depend on what the backing data returns for code 102 in region 129, so I use waitFor instead of asserting right away, since loading is probably asynchronous. No production code needs to change.